The search screen posts its device-selected event and starts Bluetooth through calls that don't match the names the rest of the app is moving to. It should use the standard event-bus post call and the common BLE start entry point. Picking a device should keep working.

Today, picking a result in SearchActvt looks the device up with dvcPDao.queryOneByAttrMe by name. It then sends MainEvent 11101 through EventBus.getDefault().e(...), carrying either the stored DvcP or the scanned dvc, and calls finish(). The single-letter e is unclear. The same call is being replaced with post(...) across the project (TempFragV1, PrfAddActvt, SimpleBleListener, MyService and others), so this file must follow or it drifts from the rest. I only rename the call. The event code 11101 and the null/non-null branching stay as they are. Registration through a(this) elsewhere is a separate matter that still needs a look.

On the BLE side, after bleCenter.init() succeeds, this screen calls prepare(), while TempFragV1 calls startScan(). Both are moving to start(), which is probably the single entry point that begins scanning. initList() and goSearchPage() still follow it. The init-failure toast path is unchanged. A test should check that a successful init leads to scanning and the list showing, and that selecting a device delivers 11101 to subscribers with the right payload.